In the mPIN reset OTP screen, the progress indicator sometimes doesn't appear when the user taps to resend the OTP, create it, or verify it, because it depends on a global flag. The request then runs with no visible feedback, and the user may tap again. The spinner should show every time one of these requests starts.

In this fragment, three places start a network call: tapping `otptimer` clears the field and calls `sendOtp()`, "Create OTP" does the same, and "Verify OTP" calls `init()`. Each wraps `RetailerDialogUtils.showProgress(getActivity())` in a `BaseApp.shouldShowProgress()` check. When that check returns false, the request still goes out, but the screen gives no sign of it. BaseFragment is moving away from `AlertDialogHelper` and toward plain `RetailerDialogUtils` and `RetailerUtils` calls. So I'll drop the condition and call `showProgress` directly at all three sites, without adding a new local flag.

One edge case needs care. Whatever dismisses the progress dialog after `sendOtp()` or `init()` finishes, whether on success or on error, must still run on every path. Otherwise the spinner could stay on screen. Before changing anything, I'll check the response and error handlers here and `RetailerDialogUtils`, and I'll also check whether anything else still reads `shouldShowProgress()`. A test should confirm that each of the three actions shows progress whatever the global state is, and that the dialog is dismissed afterwards.